Several Robolectric test classes each carry their own identical copy of a depth-first view search that finds the first view of a given type. The shared test helpers should offer this search once, so the copies cannot drift apart and new tests can reuse it.

ScanActivityTest has a static generic `find(View, Class<V>)`. It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth first and returns the first match, or null. RecordsAndReportTest and SimpleWebActivityTest carry the same method word for word. Screens has a private `text(View)` that does the same walk but is hardwired to TextView. I'll move the generic walk into Screens as a public static `find`, documented as depth first and returning null when nothing matches. Then `text` can delegate to it. I'm not putting it in a new helper class because Screens is already where the screen-inspection helpers live.

In ScanActivityTest I'll delete the local copy and static-import Screens.find, so `toastText()` keeps working. The ViewGroup import probably becomes unused and needs a look. The other two tests get the same treatment.

Behavior should not change, so the existing toast and text assertions are the test. One edge case is a view tree with no TextView. Screens.text must still return null there rather than throw, so the null guard matters.